The code uses an Optional type from the odd package j$.util instead of the standard java.util.Optional. Values therefore cannot move cleanly between these classes and code expecting the standard type. Every class, including the provider wiring, should use java.util.Optional consistently.

Today ProviderFactory and a long list of other classes import j$.util.Optional. In binding case 1273, OverrideResolver.provide gets Optional.empty() of that type, and a comment there says so explicitly. The j$ package's origin is unclear. It is a distinct type from java.util.Optional, so any method typed against the standard class probably does not accept these values, and the two kinds can't be mixed. The simplest fix is to change the import in each file rather than convert values at the boundaries. The method names used, such as Optional.empty(), are the same on both types, so call sites should compile unchanged.

The comment at case 1273 names j$.util.Optional and has to be rewritten so it matches the new import. I also need to search the whole project for any remaining j$ references, including fully qualified uses, and confirm that OverrideResolver.provide's parameter is java.util.Optional. Classes with raw Optional fields, such as AdapterOptionsFactory, just follow their import. A test should resolve binding 1273 and check that OverrideResolver still receives an empty java.util.Optional.